The reflection-based workaround that reads the `ATTACHMENTS`, `REQUEST_TIMEOUT` and `RECEIVE_TIMEOUT` constants does not really check that each field is a String. The check passes for any field type. If a runtime declared one of these as something else, the code would fail on a cast instead of skipping the field cleanly. I want each lookup to accept the value only when the field's declared type is exactly `String`, and to ignore it otherwise. Variable names in the timeout lookup should also describe what is loaded there.

Right now each lookup gets the field's type with `getType()` and then tests `String.class.getClass().isInstance(fieldType)`. `String.class.getClass()` is `Class.class`, and the type returned by `getType()` is always a `Class` object. So the condition is true for every field, whatever its type, and the guard does nothing. The code then casts the static value to `String`. If the type were ever different, that cast would throw instead of the field being skipped. Whether the surrounding catch handles that cleanly still needs a look.

The simplest correct test is `String.class.equals(fieldType)`. I prefer it over `String.class.isAssignableFrom(fieldType)` because `String` is final, so an exact match says what I mean without extra cleverness. I apply the same fix at all three sites: `ATTACHMENTS`, `REQUEST_TIMEOUT` and `RECEIVE_TIMEOUT`. The static-modifier check and the null handling after each block stay as they are. In the attachments block I can also assign the cast result straight to `tempAttachmentFieldValue` and drop the temporary variable.

In the request-timeout block, the class loaded is `com.sun.xml.internal.ws.developer.JAXWSProperties`, yet the variable is called `messageClazz`, which reads like it came from the attachments lookup. I rename it to `propertiesClazz` there. The receive-timeout block keeps its own `messageClazz`, which I leave alone. A test should cover two things. A public static String constant must still be read and added to the set. A static field of a non-String type must now be skipped without a cast failure.